The OTP screen's event callback, like the other screen callbacks, takes its event payload in a parameter called `p1`. The name says nothing about what the parameter holds. These classes cast the payload to a different type for each action, so a readable name matters when someone traces a ClassCastException or adds an action. Callback behaviour must stay exactly as it is.

`OtpCallback.invoke` receives `p1: Any?` and branches on `action`. Action 1 casts it to `NavDirections` and navigates, swallowing any exception. Action 4 casts it to `Throwable`, builds a dialog from its message and passes it to `ActionDispatcher(2, …)`. Every action outside 0 to 4 casts it to `ValidationModel`. The parameter name comes from `(Any?) -> Unit` and says nothing about the payload. The KDoc also refers to "p1", so the doc has to change with the code.

I will rename the parameter to `value` throughout and update the KDoc. I am not introducing typed wrappers or splitting into one callback per action, because that would change how the callback is wired up and goes beyond a naming cleanup. `PhoneNumberCallback` and `LookupFragmentCallback` follow the same pattern, so the same rename applies there, including the inline comment that mentions "p1". The Java `AccountBackStackContract` needs similar tidying of locals such as `intent1`, `args1` and `available5`. Nothing observable changes: the casts, the smart cast on `message`, and the empty catch all stay as they are. Existing tests should still pass. A test could confirm that a payload of the wrong type still throws ClassCastException.